The XSS response filter's output-stream test only uses the text "hi", so nothing checks that ordinary page text is left alone. Text that happens to contain an event-handler word such as "onload" should come through verbatim, while scripts and dangerous attributes are still rewritten.

The tag and attribute matching in the XSS actions is being tightened elsewhere. Tag patterns gain an end anchor, so "p" no longer matches "pre". The tab and newline replacement becomes a real regex. WhitelistReplace now scans attributes even on allowed tags. Because attribute scanning now runs in more places, I want a wrapper-level check that it stays confined to tag markup. Right now PAGE's paragraph reads "hi", which cannot catch a rewrite of plain text.

I'll change the paragraph to "Use onload" and keep it verbatim in both expected strings. The rest of the expectations stay as they are. The script element disappears. The onerror attribute becomes "__UNSUPPORTED_XSS_ATTRIBUTE__go()" with the default wrapper, or "_x_go()" when "_x_" is passed to the constructor. The javascript href is emptied. If "onload" inside the paragraph text ever gets replaced, both assertions fail. That pins down that attribute patterns act only on attributes inside tags and not on the text between them. The lower-level whitelist cases, such as pre versus p, are covered in XssActionTest.